Trivia challenge cells in the fan stream show stale content when they are recycled for a different entry. A recycled cell can keep running the previous question's countdown timer. It can carry over the answer that was selected for another question. It can show participation-point labels left over from an earlier trivia that had them. It can also display an answer photo belonging to some other question, because the image is skipped once an answer is marked as loaded. Each cell should reflect only its current entry, with its own timer, selection, header labels and answer images.

Today setEntry calls super.setEntry and then assigns triviaQuestion from entry.localTriviaQuestion. Nothing resets the per-question state held on the cell. The handler may still have triviaRunnable queued from the last bind. timerStartedMs keeps its old value, and selectedAnswerId still points at an answer id from whatever question the view showed before. In a recycling list, the new entry therefore inherits a running timer and possibly a highlighted answer. My fix is to remove the pending callbacks and zero timerStartedMs at the top of setEntry. I clear selectedAnswerId only when the question object actually changes, so rebinding the same entry, for example after a refresh of the same item, keeps the user's choice.

The header has a similar problem. When getParticipationPoints() is greater than zero, the participation labels get text. When it isn't, the code does nothing, and the existing comment even admits the labels keep their previous text. Clearing the text would leave empty views taking up space. I think setting visibility to GONE or VISIBLE based on the same condition is cleaner, and I keep the text assignment inside the positive branch.

The choice images are the subtle part. The answer branch loads the photo only when answer.getLocalIsLoaded() is false, and then sets that flag. The flag lives on the answer model, not on the view. If a recycled holder is bound to an answer that is already loaded, nothing is drawn and the ImageView keeps the previous image. The branch also does nothing else in that case, so choiceImage visibility and padding are never set. My approach is to always set visibility and padding in the else branch. I track the URL the holder last loaded in a field on the holder. I reload when the answer isn't loaded yet or when the holder's URL differs from answer.getPhotoUrl(). StringUtils.equals handles nulls. I need to confirm the project's StringUtils actually has equals, since it's the same helper that provides getCharForNumber. Where the holder gets the question_mark drawable, I reset that field to null. Otherwise a later bind with the same URL would wrongly think the photo was still showing.

Edge cases include a null photo URL on both sides. It compares equal, so no reload happens when the loaded flag is already set, which matches the current behaviour. Another is a timer that should restart after the reset. I should check where timerStartedMs is read, probably in the attach handler or the runnable, to make sure zero means "not started" and the timer starts again.

Tests should check the following. Binding entry A and then entry B to the same cell leaves no triviaRunnable pending from A. selectedAnswerId is null after switching questions but kept after rebinding the same one. The participation views are GONE for zero points. A recycled holder shows B's photo even when B's answer is already marked loaded.